MainActivity's onCreate assigns the banner and both small native ad holders to local variables that are never read. This trips unused-variable warnings and suggests the objects are used later. The ad setup should look like what it is, fire-and-forget, and behave exactly as before.

In onCreate I build a CommonBanner on the banner LinearLayout, and a SmallNativeCommon on each of the MainContainer and MainContainer1 FrameLayouts. The results go into commonBanner, smallNativeCommon and smallNativeCommon1, and nothing reads them afterward. The comment above already says these objects are not kept in fields. Their work is attaching themselves to the containers passed in, so the locals are only noise. I'll call the constructors as plain statements. Keeping the references would only make sense if I later needed to destroy or refresh the ads, and nothing here does that.

Behaviour must not change. The constructors still run in the same order with the same arguments, so what each one attaches to its container stays as it was. I'm cleaning up the same way in WebViewActivity's banner, dropping redundant casts on findViewById in SkipActivity and viewpageractivity, and simplifying SecondFragment.newInstance. A check only needs to confirm that the banner and both native slots still get populated on launch.